Replying to a goods enquiry on the first Enquiry tab doesn't work. The reply screen marks and returns an entry from the vehicle tab's list, and the "remove this enquiry" result is always sent to the vehicle tab. The goods list is left unchanged, and the wrong list gets changed. The reply and the removal should act on the list of the tab the enquiry was opened from.

Right now `LoadEnquiryListFragment` keeps `allEnquiries` and `enquiryAdapter` as private instance fields. Only `goodsEnquiries` is static. So the reply activity and the host screen can't reach the goods list, and both fall back to `VehicleEnquiryFragment`. `LoadEnquiryReply_Activity` indexes `VehicleEnquiryFragment.allEnquiries` with the "pos" extra. `onActivityResult` always calls `VehicleEnquiryFragment.removeEnquiry`. A position from the goods tab then points into an unrelated list, or past its end.

The vehicle tab already handles this with a static list and a static `removeEnquiry`, so I'll do the same here. `allEnquiries` becomes public static, the adapter becomes static, and `removeEnquiry(position)` removes the row and calls `notifyDataSetChanged`. The host picks which fragment to call with `viewPager.getCurrentItem() == 0`. The reply activity switches to `LoadEnquiryListFragment.allEnquiries`.

The static adapter holds on to whichever instance assigned it last, so I still need to check that it is set wherever a page is built. A test should open a goods enquiry, reply successfully, and check that the goods list loses the row while the vehicle list stays untouched.